The presenter factory for My Collection has provider fields but no constructor, so nothing can ever set them and get() would dereference null providers. The factory needs to be constructible with its six dependency providers, so the presenter can actually be built when the screen is injected.

Right now MyCollectionModule_ProvideMyCollectionPresenterFactory declares private Provider fields, including resourceResolverProvider and rxSchedulersAbsProvider. get() reads those fields and resolves them in create's order: collection, billing, schedulers, resource resolver, and the rest. Nothing in the class assigns the fields, so every one stays null, and get() would throw as soon as it reads the first provider. The same gap appears in several sibling factories: MediaView, Pin, PinCodeHelper, MultiScreen, MyScreen and the analytics helper. I am fixing them together.

I'll add a public constructor taking the six providers in create's parameter order, not in field declaration order: MyCollectionInteractor, BillingInteractor, RxSchedulersAbs, IResourceResolver, ErrorMessageResolver, FavoritesInteractor. It stores each one in its matching field. Using create's order keeps the factory in step with how get() already resolves its dependencies. Callers that construct the factory still need a look to confirm they pass arguments in that order, because swapping two providers of different types would fail to compile but the positional intent still matters. A test should build the factory with stub providers and check that get() returns a presenter wired from them.